The settings screen has no working card for the anonymous daily-activity ("匿名日活统计") choice. Users need a switch that shows whether it is on and lets them change it once the state is ready, with the read/save status and a retry shown beneath it.

This holder already has TranscriptionStatus, which draws a failed read or save with its retry (onRetry), and isReadyState, which tells whether a CacheState is settled. Nothing yet combines them into the card that ComposableDispatcher kind 2 is meant to redraw. So the choice has no screen node, and kind 2 probably has nothing to call. I'll add one static card method beside TranscriptionStatus rather than inline it in the dispatcher, because the other holders follow the same pattern (ProviderCard, DraftItemRow, SetupGuideScreen).

The card adds a switch node labelled "匿名日活统计". Its value is state.disclosed and it is enabled only while isReadyState(state). A click hands !disclosed to onChoice. A value change passes the new value straight through. TranscriptionStatus follows underneath, so a failed read or save can still be retried while the switch is disabled. Kind 2 in ComposableDispatcher still needs to be wired to this card.

I still need to check whether ScreenTree blocks clicks on a node that is not enabled. If it does not, onChoice could fire before the state is ready. Tests should pin down four things: the switch value mirrors disclosed, enabled follows isReadyState, a click sends the negation, and the status and retry render below the switch.